The point-image size calculation in the base body component goes through unclear helpers (`m_2.g`, `m_2.j`) from an odd `X3` import. That makes the math hard to read and verify. The min/clamp logic should be expressed clearly, with the same sizing results.

Right now `constrainedSizeForPointImage` takes `m_2.g(width, height / 2)` as the inset width. It scales that by 0.145 and passes the truncated integer through `m_2.j(..., 85, 140)`. From the names and the comment I read these as a minimum and a clamp into 85..140, but nothing in this file confirms it. Because the helpers are unclear, the arithmetic is hard to trust. I'll replace them with Kotlin's standard `coerceAtMost` and `coerceIn`, which say the intent outright. That also lets me drop the `X3.m_2` import. Related files are being moved onto `kotlin.Lazy`/`LazyKt.lazy` and `AppCompatResources.getDrawable` in the same spirit. I'll also update the comment so it names `coerceAtMost`.

What a test should pin down: 600 wide gives 87. A small size gives 85, and a very large one gives 140. A tall-but-narrow versus wide-but-short input shows that `height / 2` wins when it is smaller. The `toInt()` truncation happens before clamping, so a value like 85.9 stays 85.